The follow-up appointment screen still depends on the external net.iaf framework. It uses that framework's `UpdateViewCallback` as the base of its add-visit callback and its `DateTimeUtil.getCurrentTime` for the current date and time. Other screens are being moved onto the app's own `otherpart` controller and utility classes. This screen should work the same way on those in-project classes.

The behaviour must not change. The date picker's minimum date, the today's-date default when only a time is picked, and the check that rejects an appointment start already in the past all need to keep producing the same formatted strings.

Today the activity takes the current time from `DateTimeUtil.getCurrentTime` in three places. With "yyyyMMdd" it supplies the minimum date to `showDateDialog`. With "yyyy-MM-dd" it fills `txt_consultation_date` when a time is chosen while the date field is empty. With "yyyyMMddHHmmss" it gives the value that is parsed to a long and compared with `visit_time_start`. The add-visit result comes through `AddPatientVisitUpdateView`, which extends the framework's `UpdateViewCallback<AddPatientVisit>`. These two imports are what still tie this class to net.iaf.

The other screens in this migration already use the replacements. `CommonUpdateViewAsyncCallback` is nested in `BaseController`, and `TimeHelper.getCurrentDateStr(pattern)` stands in for `DateTimeUtil.getCurrentTime`, `TimeUtil.getCruTime` and the framework's `l.a`. I'll follow the same pattern here. Adding a local date helper, or calling SimpleDateFormat inline, would leave this screen out of step with the others. A shared base callback also keeps the exception handling in one place.

The expiry check depends on one thing: the "yyyyMMddHHmmss" string from `getCurrentDateStr` must be all digits, 14 characters long, and zero-padded. That keeps `Long.parseLong` working and keeps numeric order matching time order. I still need to look at `TimeHelper` to confirm it takes a plain SimpleDateFormat pattern and uses the device's default time zone, as the old call probably did. Otherwise the minimum date or the past-start rejection could move around midnight. I also need to check that `CommonUpdateViewAsyncCallback` declares `onException(IException)` and the success hook that `AddPatientVisitUpdateView` overrides, with matching signatures. The controller method that receives this callback must accept the new type.

A test should fix the current-date string for each of the three patterns, so it should stub or inject the clock if `TimeHelper` allows it. It should check that a start in the current minute is still rejected, because the start's seconds are 00. A start one minute later should pass. A successful add and a failed add should each reach the screen through the new callback, showing their toasts and closing as before.